The pivot grid shows no subtotals today. A row or column side with nested fields, such as Region over City, lists its leaf groups and then a grand total, and nothing totals each outer group. Each outer field already carries subtotal settings: automatic, none, or custom summaries, optionally separate for rows and columns. The grid should honour those settings. Each expanded outer group should get subtotal lines, labelled and computed with the chosen summary, or with the data field's own summary when the subtotal is automatic. The headers should span and group these lines correctly.

Right now the sheet builds each axis's keys from the source, sorts them, and stops there. `getMeasureValue` filters source rows by whether they fall in the row key's group and the column key's group, then summarizes with the measure's summary type, or with count when there is no measure. Because `inGroup` matches on a prefix, a key shorter than the field count already aggregates a whole group. That is how collapsed groups work. So a subtotal only needs a line whose key is the outer group's prefix. The data value for it follows almost for free, except that the summary must be overridable for custom subtotals.

I want a subtotal line to be distinguishable from a collapsed group, which is also just a short prefix. So I'll make it a small `ArrayList` subclass that carries the summary, with -1 meaning "use the data field's own". Keeping it a `List<Object>` means `inGroup` and `getRowKey` keep working unchanged. Overriding equals and hashCode with the summary included keeps a custom Count line and a custom Max line of the same group distinct. It also keeps a subtotal from equalling the plain collapsed key.

After sorting, I'll walk each axis's keys and insert subtotals. For each key, working from the innermost outer level outward, a group ends when the next key is absent, is too short, or has a different prefix at that level. A line is only emitted when the key is longer than the group, so collapsed groups and the grand-total null key get no subtotal of their own. The last field is never subtotalled, because the loop starts at `fields.length - 2`. The settings come from the field at that level. When `isSeparateSubtotalSettings` is on, I read the row- or column-specific type and custom array, and otherwise the shared ones. Type 0 yields one automatic line, type 2 with a non-null custom array yields one line per summary, and anything else yields none. This has to run after sorting so the insertions stay next to their groups.

In `getMeasureValue` a subtotal key with a non-negative summary replaces the measure's summary. Column and row are both checked, with the row applied last. So where two subtotals cross, the row's summary wins. That is an arbitrary but consistent choice.

Elsewhere, the table model's span comparison must treat a subtotal at its last level as equal only to itself, so it doesn't merge with its group's leaves. It also needs to render a total label ("East Total", "East Count") in that cell. The header models must mark cells at or beyond the key length as aggregated. A test should check the row values, the labels and the spans, that subtotals survive collapsing, and that custom Count and Max subtotals produce their own values. It should also check that type 1 removes them.